The subject-wrong injection component still asks the app component for its integration manager through `integrationManager()`. The other feature components use the app component's `provideRepository()` accessor instead. This one should be aligned so that every component fetches the shared manager the same way.

Today `IntegrationManagerProvider.get()` calls `appComponent.integrationManager()` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. It is a plain provider, so the call happens on each `get()`. The `DoubleCheck`-wrapped `repositoryProvider` above it keeps that to one call. The sibling components, such as `WdslCourseComponent`, `SubjectHistoryComponent` and the AAT injectors, are moving to `appComponent.provideRepository()`. That accessor is probably the one that returns the shared `IntegrationManager`, so this file should match them rather than keep a separate accessor name.

The fix is only to switch the call inside `get()` and update the `initialize` comment that names the method. The scoping stays as it is: the provider remains lazy, so a null still surfaces as a NullPointerException on first use, not at build time. I still need to check that `provideRepository()` returns `IntegrationManager`. A test should check that building the repository calls the app component's accessor once and throws on null.